The cart models now expose their values as Kotlin properties instead of Java-style getter methods. The cart list row adapter still calls the old getters for the single-item total, the item's cut types and the cut type index, so it no longer builds. It needs to read these values the new way, and the row must look and behave exactly as it does now.

The cart row binding reads four things from `cartItem`. It formats the single-item total with `getRoundedDecimalDouble`. It fills the cutting-type spinner from the item's cut types, with a "none" entry at index 0. On selection it maps a spinner position back to a `cuttingTypeId`, with `pos - 1` to skip the "none" entry. It also restores the selected index through the cut type index, using the `> -1` check. The model probably now declares `totalItemPriceForSingleItem`, `itemCutTypes` and `cutTypeIndex` as properties, so the explicit `get...()` calls no longer resolve. Other call sites, such as the checkout adapter, already use property syntax on `CartItem`. I'll switch these reads to property access and keep the null check, the loop bounds and the index offsets exactly as they are. This row's `getCountryCode()` is a separate call on the adapter side, and I'm leaving it alone.

The same model update reaches further than this file. The fragment now builds this adapter with `updateCartCallback`. The request classes take renamed arguments, and the cache setters take `MutableList<CartItem>`. I should confirm that the adapter's constructor parameter name really matches `updateCartCallback`. A test should check that a row still shows the rounded total and lists "none" followed by the cut type names. Picking position 0 should set `itemCuttingTypeId` to 0, and any other position should store the id of the cut type at `pos - 1`.